When the account dialog closes, the cashier casino screen restores its toolbar title by passing the bare number 5. That says nothing about which page is meant and can drift if page numbering changes. The call should name the cashier page explicitly. A small tidy-up of the view creation code is welcome too.

In `onFragmentDetached`, `CashierCasinoFragment` calls `setToolbarTitle(5)` before re-running `manageFragments()`, which re-checks login state. The 5 is a magic number, presumably an index into a list of casino page titles. Nothing at the call site ties it to the cashier page. I want to pass `CasinoPageType.CASHIER` instead, which means importing that enum. I still need to confirm that `setToolbarTitle` in `CasinoBaseFragment` accepts a `CasinoPageType`, perhaps as an overload. I also need to check that `CASHIER` resolves to the same title that index 5 produced, so the visible toolbar text does not change.

While I'm here, `onCreateView` inflates `R.layout.fragment_cashier_game` into a local `root` and returns it straight away. I'll return the inflated view directly, with no change in behaviour. A test should check that after the detach callback the toolbar shows the cashier title, and that the login re-check still runs.